Several UI tests each carry their own copy of the "drag past the end of the list, and keep dragging while nothing happens, until the next page is requested" loop. The copies differ slightly, for example in scroll amount and touch type. That behaviour should be written once and shared, so every test simulates load-more the same way a user would.

In this file, loadMore runs Wait.until with a lambda. The lambda checks, under a lock on pages, whether at least n requests have gone out. If not, it calls refresh.onNestedScroll on the RecyclerView with a dy of 20 and ViewCompat.TYPE_TOUCH, then returns false so the wait retries. SearchAndListTest, LoanFragmentTest and CustomerFragmentTest repeat the same pattern. LoanFragmentTest uses a dy of 10 and type 0 instead. Having several versions of the user gesture invites drift.

Tap already holds finger-like helpers, so I am putting a shared load-more there. It takes the SmartRefreshLayout, the list as a plain View, and a BooleanSupplier for the stop condition. It checks the condition before each drag, so a request that already went out needs no extra drag. This call site keeps its synchronized (pages) block inside the supplier, since requests are probably recorded from another thread. The ViewCompat import then goes unused here and can be dropped. The existing tests are the check: they should still see the n-th request and the expected items.